Comments posted from the comment controller land on the article itself even when the user is answering someone else's comment. The reply never records which comment it answers, and the request still uses the old user-id / thread-id / comment-text fields instead of the article, item and comment the server now expects. Posting a reply, with or without a picture, should reach the server as a reply to the right comment on the right item of the article.

Right now `submit()` takes only the article id from the current or default draft. Off the main thread it reads the logged-in `User` and calls `commentArticle` with the user id, thread id, user name, a null token, the author flag, the text and the image URL. The draft's item id and comment id never leave the controller, so a reply cannot name its parent. The API client's `commentArticle` is being redefined around the comment-send parameters: content, article id, item id, comment id, share flag, images, type, area, entry, at-user ids, flag and video ids.

So I keep the whole draft (`currentDraft` if set, otherwise `defaultDraft`) in a final local and pass `draft.getArticleId()`, `getItemId()` and `getCommentId()` along with the content, the author flag in the share slot and the first image path. The `User` lookup is no longer needed, so the `User` import goes too. Capturing the draft before the thread starts keeps the selection stable, just as the article id was captured before. For a top-level comment the draft's comment id is probably null, and that has to stay acceptable to the server. I don't have an area id or entry here, so I pass null for those. `InputBarController.post()` moves to the same signature in the same way, and it does pass an area id and entry.

The controller test should now expect `articleId=a5`, `itemId=i5` and `text=hello` in the request rather than `threadId`, `commentText` and `userId`. A forum test can pin down that a reply with a picture carries `commentId` and the image.